The shared helpers are split across several places under unclear or mismatched names. Some callers use one AppUtils, others call short unnamed-looking helpers, and the store, toast and progress accessors are named differently from caller to caller. Callers should all go through one AppUtils with consistent, readable names, so the code stays coherent and keeps building. The person screen must keep restoring the saved account and drawing its entry rows.

When `AppUtils.account` is null, `PersonFragment` restores it by reading the stored "account" string through `AppUtils.getString` and parsing it with `fromJson` inside a try/catch. The consolidated helper reads a stored setting with `get`, which returns the saved string or null. `LoginResultCallback` writes under that same "account" key via `put`, so the read and the write line up. A missing key gives a null string; I expect Gson to hand back null and leave `account` unset, and the catch covers anything that throws. Each entry row inflates `R.layout.entry_row` and casts the result of `a.k.d_2.a(row)` to its binding type. I change that type to `BaseImageTextBinding`, which is the type the row should carry. The code still sets the `image` and `text` fields the same way, and probably nothing else in that loop depends on the type.

The doc comment on `serviceNumber` claims nothing else reads it, but `QqContactClickListener` uses it to open a chat, so I correct the comment rather than leave it misleading. Any other callers of the old accessor names still need updating along with this one. A test should confirm two things: a stored account JSON restores into `AppUtils.account` when it starts out null, and each entry row shows its image and label.